The coating hit-effect packet encodes weapon haki modes as bare numbers. It clamps incoming modes to 1 through 3 and shows the strongest flourish only when the mode is 3 or higher. Those numbers say nothing about which mode they mean, and they drift silently if the mode numbering in the weapon haki code ever changes. The packet should take its mode bounds and its top-tier check from the same mode definitions the rest of the haki code uses. Visible behaviour must stay exactly as it is today.

Today the `PacketHakiCoatingHitFX` constructor clamps `mode` with `Math.max(1, Math.min(3, mode))` and stores it as a byte. On the client, the handler adds the `sonic_boom` particle only when `m.mode >= 3`. The same mode value also scales the `spark` count through `4 + 2 * m.mode` when the hit is not a sweep. The literals 1 and 3 are probably meant as "lowest active coating mode" and "conqueror-tier mode", but nothing ties them to `WeaponHakiHelper`, which owns the mode logic (`getMode`, `setMode`, `clampModeForPlayer`). I'm tidying the toggle packet's wraparound to `MODE_OFF` at the same time, so this packet should read its bounds from the helper as well.

I'll import `WeaponHakiHelper` and use `MODE_ARMAMENT` as the lower clamp bound and `MODE_CONQUEROR` as the upper bound and as the threshold for `sonic_boom`. I'm deliberately not routing the value through `clampModeForPlayer`. The constructor has no player, and the effect should render whatever mode the server already decided on. I also keep the `spark` arithmetic as it is, because it scales with the numeric mode and has no named meaning to replace.

One edge case needs care. Behaviour stays identical only if those constants really equal 1 and 3, and I still need to confirm that in the helper. Another is that a mode of `MODE_OFF` passed in would still be clamped up to armament, which is the current behaviour and is fine for a hit that has already happened. A test should build the packet with modes below, inside and above the range, check the stored mode matches the old clamp, and confirm `sonic_boom` is spawned only at the conqueror mode.